When the app-update download finishes, tapping to install does nothing useful. The install step looks for "Navneet-Dealer.apk" in the public Downloads folder, but the downloader saves the update as "Dealer-App.apk" in a "DealerApp" folder. So the file is never found and the dealer cannot install the new version. The install step should open the APK that was actually downloaded.

Right now, when OrderManagementBroadcast fires, it builds an ACTION_VIEW intent for a file named "Navneet-Dealer.apk" under Constants.EXTERNAL_DIRECTORY_PATH. On Android M and below it uses Uri.fromFile. Above M it goes through FileProvider with the package name plus ".provider". EXTERNAL_DIRECTORY_PATH points to the public Downloads directory. AppUpgradeAsyncTask, however, enqueues the download as "Dealer-App.apk" inside a "DealerApp" public dir. Both the folder and the file name disagree with what the receiver opens. I'm fixing both ends. The downloader moves to Environment.DIRECTORY_DOWNLOADS, so the shared constant stays the single source for the folder. The receiver then asks for "Dealer-App.apk" in both branches.

The name is still a literal repeated in the receiver and in the task. A shared constant would be tidier, but I'm keeping the change small. I also need to check that the FileProvider paths XML exposes the Downloads directory, or getUriForFile will throw on newer devices. A test should enqueue the download and trigger the receiver. It should then assert that the started intent's data points to Downloads/Dealer-App.apk.